The server-config save path still goes through unclear callback interfaces (`mi`, `gi`, `f`) and custom scheduler helpers instead of the standard RxJava 3 types. This makes it hard to read and to maintain. It should be expressed plainly in RxJava 3 terms, with the same behaviour: store one config row, then always signal completion.

Right now ServerConfigSaver implements `mi` with a method `f(gi callback)`. It reads `contextHolder.appContext`, null-checks it and the key, and writes the row through the content resolver before calling back. AppRepository.submitAsync wraps it in a CompletableCreate and then calls the unclear `.e(AppSchedulers.IO)` and `.c()`. CompletableCreate expects a CompletableOnSubscribe, so I'll make the saver implement that interface and rename the entry point to `subscribe(CompletableEmitter)`. The holder's field is named `context` in AppRepository, so the read becomes `contextHolder.context`. This could be done with thin adapters that keep `mi`/`gi` and delegate to them, but that just keeps the confusing names around.

In submitAsync I'll switch to `subscribeOn(Schedulers.io())` and a plain `subscribe()`, which keeps the write off the calling thread. The completion signal still has to fire even when the resolver insert fails, and that needs a check in the body. A test should confirm the row lands and that the emitter completes.